On the question creator screen, a DSR cannot reliably make a question for a retailer channel. The channel list for the distributor is wrong, and picking a sub-channel, group and class on a new outlet does not work. The question should save and appear in the summary list.

Right now `loadChannels` fills `channels` from `dataService.loadRowsByKey` using the `PREF_DISTRCODE` value. That is a generic key lookup, so the channel spinner probably gets rows that are not proper channel records. I want a dedicated `loadChannels` query on the data service. I still need to check whether it exists and returns `RetailerCategory` rows. Separately, when `outletDetail` is null, the fallback `CustomerRecord` leaves its sub-channel and group codes unset. The comment in `loadChannels` says the channel placeholder uses "" as its code. So an unset code probably fails to match the placeholder, and an `equals` call on it could throw.

I could add null checks at every comparison, but the screen already treats "" as "nothing chosen". Normalising to "" keeps that one convention. So the fallback record gets "" for sub-channel and group. `RetailerCategory` channel, sub-channel, group and class code and name fields also default to "", so records parsed with missing fields behave the same way. A test should log in and open the creator. It should pick the first real entry in the channel, sub-channel, group and class spinners, enter the question text and submit. The summary list should then contain "1. Is the cooler working?".